Article timestamps in the news center sometimes get the "yesterday" label when they shouldn't. Today the check compares only the day of the year. That means tomorrow counts as yesterday, and so does a date one day off in a different year. Across New Year, 31 December is not recognized as yesterday when viewed on 1 January. The label should mean exactly the previous local calendar day, and it should work across year boundaries.

Right now isYesterday loads the article time into a Calendar and reads DAY_OF_YEAR. It does the same for getWeeOfToday(), subtracts the two, and accepts a difference of 1 or -1. That test is symmetric, so it matches tomorrow as well as yesterday. It also ignores the year, so the same day-of-year in another year passes. A 31 Dec / 1 Jan pair gives 364 and fails. The formatArticleTimeImpl comment even claims the check depends on isToday running first.

I'll replace the arithmetic with a real time window. Start from today's midnight, take one calendar day off it with Calendar.add, and test whether millis is in the half-open range [yesterday's midnight, today's midnight). I use Calendar.add instead of subtracting 24 hours so the day boundary stays correct on DST transition days. The range is exclusive at the top, so today does not match. I'll update the KDoc and the ordering comment to match. A test should check these cases: 23:59 yesterday matches, today's midnight does not, yesterday's midnight does, tomorrow and the same date last year do not, and 31 December viewed on 1 January matches.